The notification settings screen opens without its switches. The list of notify options comes back from the backend, but the switches never show it. Once loaded, the options (for example Zahlungen and Serviceanfragen) should appear as switches, and switching one should send the new value.

In SettingsViewModel, refreshController is built with refreshStateWithParams over refreshRepository.loadOptinList(). notifyOptionsFlow is a MutableStateFlow that starts as an empty list. The switches and the submit holder both read that flow. Nothing ever writes the loaded list into it, so it stays empty. The settings screen now renders ScreenComposables.SettingsRoute, which shows the options with their switches, so this gap becomes visible right away.

I could collect the refresh state somewhere else and copy the data over. The simplest fix is an onEach on the load flow itself: when an emission is a LoadingSuccess, set notifyOptionsFlow.value to its data. Loading and error states leave the list as it is. The data is typed loosely, so I need an unchecked cast to List<NotifyOption>, suppressed with a short note. Every successful refresh then overwrites the list with what the server returns.

A test should open the notifications destination and wait for "Zahlungen" to appear. It should then toggle the second switch and check that a POST to Partner/NotifyOption goes out with key PAYMENTS and value false. The settings entry from NavTarget.Settings should also reach the same options.